Inserting a record from this panel goes wrong when a field contains quotes or other characters that need escaping, and empty fields end up stored as the literal text "null" instead of NULL. Inserted values should be stored exactly as typed, and empty or missing fields should be stored as NULL.

Right now the insert builds its SQL by hand. It wraps each value in double quotes and passes it through quoteString, then joins the values with "\",\"". When the first word or a later levelkey is null, the concatenation writes the text "null" between quotes rather than a real NULL. Whether a value survives also depends on quoteString escaping it correctly for the database. I want to stop gluing values into the SQL text. Instead I'll put a ? in the VALUES list for each key, collect the raw values into a String array of keys.length, and hand both to a new BibIdb.execute(String, String[]) overload that binds them with PreparedStatement.setString. A Java null then becomes SQL NULL.

This means the keyword join and the plain words no longer go through quoteString. The same switch has to happen in the other delete and update paths so they all store values the same way. A test should insert a record whose title contains a double quote and a backslash and check the stored text is unchanged. It should also leave a field empty and check the column holds NULL, not "null".